The action names, extra keys and storage keys used across the app's activities and fragments are typed out as raw strings, such as "com.valberex.fm.action.GET_NEWS_FINISHED" or "first_start", and repeated wherever they are sent, filtered, read or saved. One typo in one place makes a broadcast go unheard or a saved setting look absent, and nothing reports it. Each of these names should be defined once and used everywhere from that one definition, with every value and every behaviour exactly as today, so that saved user settings and the extras set by the push receiver keep working.

Today HomeActivity writes every key inline. It reads the pushed news and match id through the literal extra names "com.valberex.fm.extra.NEWS" and "com.valberex.fm.extra.MATCH_ID". It compares broadcast actions in onReceiveBroadcast against literal action strings, and it stores or reads "app_destroyed", "first_start", "language", "language_changed" and "partner_name" in SimpleStorage under bare strings. The same action strings appear again in BaseActivity's and BaseFragment's IntentFilter, in HomeFragment and in MatchFragment. The sending side has to spell each name identically. The compiler checks none of this. A mismatch between a filter entry and a comparison, or between the sender and the receiver of an extra, fails silently.

The cause is that these names cross class boundaries but live nowhere in particular. BaseFragment already implements Constants, and BaseActivity probably does as well. So the natural home is that shared interface: every subclass sees the names unqualified, and the filter lists, the receivers and the senders all point at one symbol. A private static final per class would leave each class with its own spelling and fix nothing. An enum fits badly because Intent and IntentFilter take plain Strings, so every use would need a conversion. String resources would drag a Context into plain comparisons. Constants named after their role, such as ACTION_, EXTRA_ and STORAGE_KEY_, keep the call sites as readable as the literals were.

The most important rule is that every constant's value equals the literal it replaces, character for character. The storage keys are persisted on users' devices. If "first_start" changes, the first-start connection dialog reappears. If "language" changes, the chosen language is lost. "app_destroyed" is read by SplashActivity to judge whether the task is still live. The extra names are set by PushReceiver when it builds the intent for HomeActivity. The action strings are matched by IntentFilters. The category check against getPackageName stays as it is, so a broadcast such as the MY_FM_UPDATED one sent from updateMyFm still matches. The analytics key "&news" in HomeFragment is also sent as a field name, so its value has to stay the same.

The substitution must be complete in each file, not partial. Any action compared in onReceiveBroadcast must still appear in the filter it passes through. A literal left in a sender while its receiver uses the constant works today, but it brings back the very drift this is meant to stop. So the tasks and receivers that send these broadcasts probably need the same treatment, and they still need a look. Literals that are not shared keys, such as the cached icon file names "partner_button_off.jpg" and the "flash" news type, are a separate question. I leave them alone here rather than widen the scope.

I also have to watch for duplicates in the shared interface. Two constants with the same value under different names would quietly reintroduce the problem. Where BaseActivity already lists GET_CLUBS_FINISHED next to GET_CLUB_FINISHED, both remain as distinct actions, exactly as now. The filters keep the same set of actions as before, so no receiver starts or stops hearing anything.

A test should pin each constant to its old literal value, at least for the storage keys, the extras PushReceiver sets and the actions in the two filters. That way a later rename of a value breaks loudly. A broadcast round trip should also be checked: a GET_NEWS_FINISHED intent carrying the package category and a NETWORK_RESULT extra should still reach HomeFragment's handler, and a first launch should show the connection dialog once and then store the flag as false.